Many of the social UI tests (albums, photos, comments, wall, groups, friends) repeat the same few lines: log in, press the lobby's social button, wait for the blog menu, tap a row, and wait for the screen that opens. The duplication makes the tests noisy and brittle. The navigation should live in one shared place in the test steps so each test states only what it checks.

In this album test, the album list is reached by hand. It calls steps.logIn(), then lobby.mangXHClicked(null), waits for BlogMenuScreen, taps menu row 3 through PeopleSteps.tapMenuRow, and waits for AlbumListScreen. PhotoJobTest, CommentJobTest, WallJobTest, GroupJobTest and FriendsJobTest repeat the same chain with a different row and target screen. FriendsJobTest already has a private blogMenu() helper, which shows the shape a shared helper could take. Some tests also repeat selecting a feed row and picking an option, and keep their own Bob client field to close.

I'm moving this into PeopleSteps: blogMenu() to reach the menu, and openRow(menu, row, screenSupplier) to tap a row and return the screen that is shown. Passing the screen's getInstance as a supplier keeps one helper usable for every target screen. Here I can then drop the BlogMenuScreen import. The test should still check that the list is non-null and that request 79 carries Alice's userId, so the helper's navigation is shown to send the same request as before.